The hourly forecast screen still wires its ads through the old ad callback, banner config and ad-condition classes. The rest of the app has moved to the newer ad setup, so this screen is out of step and may fail to compile. The screen should use the current equivalents instead. Its behaviour should stay as it is: the banner shows only when the "banner_48h" preference (default true) is on and the user has given ad consent, and the back interstitial still loads under the same conditions.

Right now the fragment builds its lazy bannerAdHelper from a BannerAdConfig. That config takes the banner ad unit ID and a boolean: the "banner_48h" flag read from the "data" preferences, defaulting to true, ANDed with AdsCondition.canShowAds(hostActivity). When the back interstitial is not loaded and "inter_back_48h" in "pref_weather" is true, the code passes an InterAdCallback(1) to AdManager.loadInterstitialAd. These three imports belong to the old ad packages that the project is moving away from.

I'm doing a one-for-one swap. ConfigOption replaces BannerAdConfig with the same two arguments. AdsConsentManager.hasAdConsent(hostActivity) replaces the canShowAds check. EventLoggerAssigner(1) replaces InterAdCallback(1). I'm keeping the lazy initialisation and the flag logic exactly as they are, so the preference read and the consent check still run on first use in initView and not at construction. I'll update the KDoc so it talks about ad consent. I'm not changing the ad unit IDs, the preference names or the defaults. I'm also not touching the interBackAd null and isLoaded guard.

I still need to confirm a few things: that ConfigOption's constructor order matches the old config (ID first, enabled flag second), that hasAdConsent returns a plain Boolean for an activity, and that EventLoggerAssigner satisfies the callback parameter type loadInterstitialAd expects. Other screens probably need the same migration. A test should check that the banner is disabled when either the flag is false or consent is missing, and enabled when both hold.